When saving planet orb settings to "orbis.astroworx" in internal storage, the output stream is left open if the write throws. The stream should always be closed, whether the write succeeds or fails, so file handles don't leak.

Right now the save routine opens "orbis.astroworx" with context.openFileOutput in MODE_PRIVATE and writes the bytes of jPlanets.toString(). It then calls outputStream.close() as the last statement inside the try. If write throws, control jumps to the catch, which only prints the stack trace, and close is never reached. The FileOutputStream and its file descriptor stay open until garbage collection, and the file may be left partly written and not flushed.

I could add a finally block with a null check and a nested try around close. A try-with-resources on the FileOutputStream does the same job with less code, and an exception from close after a failed write is suppressed onto the primary one. The existing catch of Exception still handles both the open and the write failures, so error handling does not change. The comment about MODE_PRIVATE replacing the bundled asset's name moves above the try. A test should check that a failing write still leaves the stream closed, and that a normal save writes the same JSON content as before.